ProgramCache's start() should only register the content observer and begin the periodic refresh. Today it also sends one HANDLE_UPDATE for every update queued before start. The onProgramChanged callback should report the current program taken from the incoming program list, not from the merged existing list, so listeners see what the update itself says is airing.

Right now the constructor comment says handler stays null until start(), and start() makes up for that by sending one HANDLE_UPDATE per entry in pendingUpdates before it posts the first HANDLE_REFRESH. I am dropping that loop, so start() only registers the ProviderObserver and starts the refresh chain. Updates scheduled before start() then stay queued with no message sent for them. I still need to check whether anything else drains pendingUpdates; if nothing does, those early updates may never be handled. The loader test has to call scheduleUpdate after start() so its latch still fires, and the constructor comment has to say that queued updates are only queued.

In the merge path, when the list was updated and existingList is not empty, the listeners currently get findCurrent(existingList). I am switching the lookup to newList. The catch is that newList may be a partial slice. If it does not cover the present time, findCurrent could return nothing even though the merged list has a current program. That case needs a look. A test should schedule after start and then check getCurrentProgram and the program passed to onProgramChanged.